The track-info callbacks around the audio activity are hard to read. They use a bare magic number for the metadata dialog, and the constructor parameter is named after the class rather than its role. The wanted outcome is the same behaviour with self-describing names, so future edits don't misread which dialog opens.

Right now Audio507998MetadataCallback takes a parameter called audio507998, stores it as owner, and ends onMetadata with owner.showDialog(2). Its comment also refers to "dialog 2". The same literal appears in the track-info fallback runnable. A reader has to go hunting to learn that 2 means the metadata dialog, and a stray edit could point one caller at the wrong dialog. I'll have both callers reference the named constant Audio507998.METADATA_DIALOG. I'll also rename the constructor parameter to owner so it matches the field, and update the comment to name the dialog. The neighbouring helper classes and the activity get matching renames so the whole area reads consistently.

The constant has to keep the value 2, or the dialog that opens will change. removeDialog(3) still uses a literal. I'll leave it alone for now and look at what dialog 3 is before naming it. Null metadata should still open the dialog with artist, album and year set to empty strings. A test should pin down that onMetadata, given both null and real metadata, shows the same dialog id as before and sets showingTrackInfo.